Several Robolectric tests each carry their own copy of the same start-up routine. It writes settings into "apex_settings", cancels the hub's coroutine scope, calls app.onCreate() again, launches MainActivity with a launcher intent, and then loops the main looper in real time until something shows up. The copies have drifted apart. Timeouts differ between 10 and 20 seconds, and some loops throw InterruptedException while others wrap it. In the media jobs test, the wait for the navigation instruction has its own hand-written sleep loop. I want one shared way to restart the app over given settings, launch the main screen, and drive it until a condition holds, so these tests stay consistent and short.

In this test, @Before puts lang EN and onboarded true into the "apex_settings" preferences and commits them. It then cancels app.getHub().scope through CoroutineScopeKt and calls app.onCreate(), because settings are only read at start. openMain builds MainActivity from a MAIN/LAUNCHER intent with Robolectric, idles the main looper for 2 seconds, and wraps the result in a UiRoot. The navigation test waits for "Turn right onto Main Street" with its own loop. The loop has a 10-second deadline, idles the looper 100 ms at a time, sleeps for real with Thread.sleep, and asserts with the dump as the message. That Thread.sleep is why the test method declares InterruptedException.

VehicleBridgeTest, ComfortPageTest and UpdateCheckTest each do the same thing with small changes. Each has a private driveUntil or run/runUntil helper, and their timeouts differ. I'm moving all of this into a shared helper in app.velretia. It gets a restart that takes alternating key/value pairs and hands back the ApexApp, because the vehicle and comfort tests keep it. It gets a launch that returns the MainActivity, a drive(millis) for a fixed real-time run, and a driveUntil(BooleanSupplier) that stops at 20 seconds. Varargs pairs read better here than one overload per setting. Putting the cancel-and-onCreate logic in one place also means that if restarting ever needs more steps, only the helper changes.

One subtlety is that the shared driveUntil returns quietly when it times out instead of asserting. So this test has to assert the instruction itself afterwards, using root.dump() as the message, so a failure still shows the screen. With the sleep inside the helper, the throws clause goes away. The wait here grows from 10 to 20 seconds, which matches the other tests. The fixed 2-second idle in openMain stays the same.

The other three tests also have to stop using their private loops and the imports that went with them. UpdateCheckTest's run(300) becomes the helper's drive, and its comment now says 20 s. The tests themselves pin the behaviour: the navigation notification still ends up as guidance showing both the instruction and "300 m", and a notification that is not navigation still changes nothing.